Two test classes each carry a private way of answering the image picker as a gallery would, and they do it differently. The picture-jobs test writes a PNG into the cache directory, asks the app's FileProvider under a hard-coded authority for a uri, and works around Robolectric on Java 17 being unable to close a provider's descriptor. The effects test fakes a content uri with a cursor and a stream instead. I want one shared gallery answer that all UI tests use, so the picker is simulated the same way everywhere and no test depends on the provider authority.

Today PictureJobsTest has `pickContent`. It takes the started-for-result picker intent, writes `TINY_PNG` into a file in `cacheDir`, and gets a uri from `FileProvider.getUriForFile` using the "com.camera.malus.FileProvider" authority. Because Robolectric on Java 17 cannot close the provider's file descriptor, it also registers an input stream supplier for that uri, and then delivers RESULT_OK with the uri. The photo-swap test depends on this so that the recent-picture check, which needs a record and a readable file, keeps the face and the strip reaches two items. EffectsTest does the same job with its own private `pickFromGallery`. It uses a `content://gallery/pictures/<name>` uri, a `BaseCursor` whose `moveToFirst` returns true, and a stream of `TINY_PNG`. Its comment notes that a file uri has no row, so checkRight would drop it.

The cursor approach is the more self-contained of the two. It needs no file on disk, no knowledge of the manifest's provider authority and no Java 17 workaround, and it still gives the app both a row and a stream. So I move that version into the shared test helpers next to `pickPicture` and make both classes call it. I am not keeping two variants or making the FileProvider one the shared one. PictureJobsTest then no longer needs the imports for `FileProvider`, `File` and `TINY_PNG`. EffectsTest no longer needs `Activity`, `Uri`, `BaseCursor` or `TINY_PNG`, and the helpers file gains the `BaseCursor` import.

There is one difference to check. The shared helper takes `nextStartedActivityForResult` and then also drains `nextStartedActivity`, which `pickContent` did not do. In the photo-swap flow that may consume a started activity that the old code left in place. I need to look at whether anything later in that test reads started activities. It probably does not, since the test goes on by polling the face strip and tapping `bt_swap` again. The `name` argument now only shapes the uri path, so "face.png" still works.

The test that proves this is the existing photo-swap test. With the new pick, `rv_face` still has to reach two items and the second swap tap still has to go through. The EffectsTest cases that already used the gallery pick should pass unchanged.